After leaving the big-image viewer and coming back to it, for example when switching apps, the picture is recycled while the activity is paused. On return the image is not reloaded, and the view may still point at a recycled bitmap. The image should reload whenever the viewer resumes after a pause.

Right now onPause recycles the bitmap for imgURL through asyncImageLoader.recycleBitmap. It does nothing to bigImageView, so the view still holds a reference to that bitmap. onResume resets the widget and calls downBigImage only when intent is non-null, which covers the case where the activity is reused for a new image. A plain pause and resume of the same image skips the reload. The user then sees nothing, or the view tries to draw a recycled bitmap, which probably crashes.

I'll record the pause in a boolean field and widen the onResume condition to intent != null || isPaused. That way the existing reset-and-download path covers both cases. In onPause, before recycling, I'll set bigImageView to the text_img_unloaded drawable so the view never keeps a recycled bitmap. I don't clear the flag after reloading. It stays true once set, so every later resume reloads, and that matches the fact that every pause recycles. A test should pause and resume the same image and check that it reloads and nothing draws a recycled bitmap.